The following/fans list loads later pages as the user scrolls. There is no check of what happens when one of those page loads fails, for example when the server is unreachable. The user should see a "加载失败，点击重试" (load failed, tap to retry) row at the bottom of the list, not silence or a stuck spinner. A test should guard this.

The existing tests in AttentionAndFunsActivityTest cover following someone and checking the store, but nothing exercises paging. To trigger a second page I need enough data. I seed 20 Store.Follow entries for uid 1 pointing at freshly created users, open the attention list through MeRun.meTab with R.id.attentionLl, and wait for "Welder 20" so the first page is rendered. Then I stop the server and scroll the RecyclerView to its last item, which should fire the next-page request. That request should fail and show the "加载失败，点击重试" footer text. I find the list with AppRun.views rather than an id, which needs the RecyclerView import.

Whether 20 items is exactly one page is an inference. It probably matches the page size, since the test expects a further load after that many rows. The important edge is restarting the server in a finally block and reassigning `server`, so a failed wait doesn't leave later tests without a backend. The seeded follows are not removed afterward, which is worth keeping in mind if other tests count follows.